The video detail fragment no longer lines up with the code around it. Its event-bus calls go through an alias, e_2, with methods whose names (Oa, fa, Qa, Pa) say nothing about what they do. Several overridden callbacks, and the feed adapter, comment panel, view holder and POI model members it uses, carry names the surrounding classes no longer declare. The fragment should compile against the current base fragment, network listeners, adapter and analytics APIs, and use the standard greenrobot EventBus. Behaviour should stay the same: network prompts, back handling, analytics, login redirects and comment opening.

Right now the fragment registers itself on an event bus reached through the import j.b.a.e_2. It checks registration with Oa, registers with fa, unregisters with Qa in onDestroy, and posts with Pa. Pa is used for LoginRequiredEvent in onVisibilityChanged and toggleLike, and for the Flutter event after a like. Nothing in those names says which call does what. Other classes that move alongside this one, such as the comment sheet callback and click listeners, are switching to org.greenrobot.eventbus.EventBus with isRegistered, register, unregister and post. So I am mapping the same four operations here, keeping the isRegistered guard before register exactly as it is.

The larger problem is the overrides. The fragment extends SwipeBackSupportFragment and implements the NetworkMonitor listeners plus a page-view callback interface. The methods it overrides are onNetDisconnected, onPlayResume, onPlayerStart, onReset, onNetworkChanged, onBackPressed, onPlayError and onLoadingFinished. Those names probably no longer match what the supertypes declare, and their bodies hint at the real meaning. The disconnect handler should be onAllDisconnected. The handler that dismisses the mobile-data dialog is really onWifiOnly. The handler that may show that dialog is onNetworkAvailable, the empty one is onNetworkLost, and the mobile-switch toast belongs in onMobileOnly. Back handling becomes onBackPressedSupport, calling super.onBackPressedSupport, and the visibility check becomes isSupportVisible. That fits a support-fragment base class.

The error handler's required name is onRangeSelected. It keeps its (position, errorCode) parameters and its body. That name is odd for an error path, but it is what the interface asks for. The loading-finished callback becomes onRetry, and the error path calls it directly, so both must be renamed together. I am renaming rather than adding adapter methods because @Override only compiles if the names match. Keeping old names would also leave the real callbacks unimplemented, and the network prompts would silently stop. I will leave the "onNetDisconnected" log string alone, since it is only text.

Member renames go alongside. adapter.getItemAt becomes getItem at every call site, and the related feed code now reads getItems. commentPanel.showComments and show2 both become overloads of show. holder.updateItem becomes updateShareCount in onVideoModelChanged. Analytics.CustomEvent.newEvent(12010, "VideoError") becomes create. On the POI model, markId becomes pointId, used for both the "opid" and "markid" analytics fields and the /flutter/mark route. isValid becomes isPoiType1. I still need to confirm that isPoiType1 really holds exactly where isValid did, because it decides whether we navigate or show the "not found" toast.

Edge cases stay as they are. Register is still guarded so re-entering the setup path does not double-register. Unregister in onDestroy has no guard, as before. The logged-out checks still post LoginRequiredEvent and return early. The followAppearNum cast through getItem is unchanged. Every getItem result except the followAppearNum cast is still null-checked before use.

A test should pin down a few things. The fragment must compile against the current supertypes, with each network callback actually invoked by NetworkMonitor. The mobile-data dialog must appear from onNetworkAvailable and be dismissed from onWifiOnly. While logged out, toggling like or follow must post exactly one LoginRequiredEvent. An error code of 4502 must produce the plain toast, and any other code a toast carrying the code; both must then run onRetry's timing logic. A POI item must route with its pointId. The fragment must also be unregistered from the bus after onDestroy.